Several fragments and dialogs use placeholder names with numeric suffixes, such as a loader called `loadData2` in the shop article fragment and a dismiss helper called `dismissLoading2`. These names don't say what the code does, which makes it easy to confuse them with the similarly named methods next to them. Rename them to describe their behaviour, without changing that behaviour.

In the shop article fragment, `loadData2` just calls `viewModel.loadShopRelationArticle(type, bizId)`. It runs once after the adapter is set up in the view-setup method, and again from the refresh listener. `onLoadMore` increments `type` before calling it, and `onRefresh` resets `type` to 1 first. The "2" suffix only sets it apart from the base `loadData` and doesn't say that it fetches related articles. I'll call it `loadArticles`, update its three call sites, and fix the `initData` comment that mentions it. Since it's a public `fun`, I still need to check the project for other callers. Request timing and the `type` handling stay exactly as they are.

The same problem shows up elsewhere. `dismissLoading2` only dismisses the dialog when `isVisible`, so `dismissLoadingIfVisible` says what it does, and every fragment base class and subclass that calls it has to follow. `showContent2` in the doctor list undoes `showNoNetwork`, so it becomes `hideNoNetwork`. The `findViewById` locals in the subject dialog get proper names too. Nothing here needs a new test. A build plus the existing refresh and load-more behaviour, where `type` goes back to 1 on refresh and goes up on load more, should be enough to confirm nothing changed.